The search-product screen never shows its categories because the fragment reads the category list from the wrong level of the observed response. The list should come from the wrapped response's data. The fragment's view model also needs to be readable from outside the fragment.

Right now setupListeners observes viewModel.categoriesResponse.observable and passes it.data to adapter.update. The observed value is probably a wrapper that carries a response, which in turn carries data. If so, the categories sit one level deeper, at it.response?.data. I will read through that path with safe calls so that a missing response behaves like the existing comment says about null data: the adapter keeps its current list and nothing is cleared. I still need to check the wrapper type to confirm that response is nullable and that data holds the category list adapter.update expects.

Other fragments in this effort are dropping private from their viewModel and binding properties. I am doing the same for viewModel here so outside code can reach it. It stays fragment-scoped through viewModels, separate from the activity-scoped CategoriesViewModel. A test should check that a response with data updates the adapter, and that a null response or null data leaves the adapter's list unchanged.